MultiDelegate implements its menu callbacks through project-local types with unclear names: the hover interface n2_2, and MenuCallback, MenuModel and MenuItemModel from the menu package. Its methods are called f, h, togglePanel and onItemSelected. Anyone reading the class cannot tell which method fires on hover enter, hover exit, menu mode change or item selection, and the comments refer to the method "h". The class should implement the standard AppCompat menu builder callback and hover listener contracts, with their usual method names. That makes the menu and hover flow readable and lines it up with the framework types the rest of the menu code expects.

Today MultiDelegate acts as the menu callback and the hover listener for a CascadingPopup and a ToolbarBar, depending on what target is. The hover-enter method, f, cancels pending callbacks on the popup's hoverHandler. It then posts a MenuTask with postAtTime, using the menu as the token and a time of SystemClock.uptimeMillis() plus 200. The hover-exit method, h, calls removeCallbacksAndMessages(menu) so only that menu's task is dropped. togglePanel checks the toolbar's ActionMenuView for an open overflow. onItemSelected returns false. The logic is fine. The trouble is that the method names and the wrapper types say nothing about the contract.

The cleanest fix is to implement MenuBuilder.Callback and MenuItemHoverListener directly. The methods become onItemHoverEnter, onItemHoverExit, onMenuModeChange and onMenuItemSelected, with parameters typed as MenuBuilder and MenuItem. I could instead rename the local MenuCallback and n2_2 interfaces in place. That would keep a parallel set of types that mirrors AppCompat for no gain, and the MenuModel and MenuItemModel wrappers would stay in use. Adopting the real types lets me drop the MenuCallback, MenuModel and MenuItemModel imports from this class. The method bodies stay as they are. The comment that mentions h should name onItemHoverExit.

I need to watch the parameter types. MenuTask is currently built from presenter and menu, so its constructor probably has to accept a MenuItem and a MenuBuilder now. The code that registers this delegate, and the code that calls these methods on CascadingPopup, the toolbar and the menu classes, also needs updating to use the AppCompat interfaces. I'll check those places. The token rule matters too: postAtTime and removeCallbacksAndMessages must get the same MenuBuilder instance, or exit will no longer cancel the delayed task. The d1_2 and v_2 types stay as they are for now.

A test should show that hover enter queues exactly one delayed task for a menu. It should show that a second hover enter replaces the first. It should check that onItemHoverExit on one menu cancels only that menu's task and leaves another menu's task in place. It should also confirm that onMenuItemSelected still returns false and that onMenuModeChange still reads the overflow state from the toolbar.